The trip-plan summary no longer builds now that the requested modes are a standard set of route types: the binder still asks the old, gone membership method. The bike-share (walk plus bicycle) and plain bicycle icons must keep appearing as before.

The binder appends a mode icon to the trip summary. If the request's modes include both WALK and BICYCLE, it shows the bubi icon with the plan_trip_mode_bubi description. Otherwise, if BICYCLE is present without WALK, it shows the bike icon. The mode set now lives inside RouteType as an AbstractSet backed by an EnumSet, so the old includes call no longer exists. The natural replacement is the Set's own contains. I could add an includes alias to the new set, but that would only keep a second name alive for the same check.

The branch order and logic stay exactly as they are, so the walk-plus-bicycle case still wins over plain bicycle. A set with neither mode still gets no icon. Other callers of includes probably need the same update and still need a look, while the callers of the old fromArray, fromModeIds and toArray already use fromIntArray and toIntArray. A test should build requests with walk and bicycle, bicycle alone, and walk alone, and check that each gets the right icon or none.